Several HTTP image-fetching services compare response status codes against bare numeric literals such as 200 and 400. This makes the intent less obvious to readers and reviewers. The status checks should read as named HTTP statuses, with behaviour unchanged.

In CombPicService the image download checks `response.getStatusLine().getStatusCode() == 200` before it reads the entity. QuavoLixHttpClient, QRCodeService and IdentifyPicService use the same pattern with literal 200 or 400 values. The numbers work, but a reader has to recognise them, and they are easy to mistype. Apache HttpCore already ships `org.apache.http.HttpStatus`, whose constants hold these exact integer values. Using `HttpStatus.SC_OK` here needs only that import, and we already depend on org.apache.http, so no new library is involved. I prefer the library constant over a private constant in each class, because the library one is shared and conventional.

The comparison operators stay exactly as they are. CombPicService and QRCodeService keep equality. QuavoLixHttpClient keeps inequality. IdentifyPicService keeps its `< 400` cutoff, now written as `< SC_BAD_REQUEST`, so redirects still count as success. Behaviour is identical. Existing tests for a 200 response and a non-200 response should pass unchanged and be enough to pin this down.